The guitar fretboard setup code centers the play/mute marker and vertically centers the per-string images by passing a bare -1 as the rule anchor. That is hard to read and relies on a magic number. It should use the layout framework's named "true" value so the intent is clear, with the same centering behavior.

In SetGuitar, the constructor builds fletPlayMuteParam and adds CENTER_IN_PARENT with an anchor of -1. The string-image setup later in the class does the same for imageParam with CENTER_VERTICAL. For verb rules like these, RelativeLayout takes a nonzero subject to mean "on". RelativeLayout.TRUE is -1, so the literal works, but a reader cannot tell whether -1 is a view id, a flag or a mistake.

I'll replace both literals with RelativeLayout.TRUE. The value is identical, so layout behavior should not change at all, and no other code needs to follow. I'm not switching to the single-argument addRule overload, because keeping the explicit constant changes less and still makes the meaning plain. It is worth grepping the rest of the file and project for other addRule calls with -1 so they can be updated the same way. A visual check that the play/mute marker stays centered and the string images stay vertically centered is enough to confirm nothing moved.